The check-and-notify step for a caught bad-token failure in ToastCompat is written out twice: once where a direct show() throws, and once inside the proxied handler path. The two copies can drift apart. Both paths should report to the listener through one shared piece of behaviour, with no change in what callers observe.

Right now ToastCompat has two places that react to a bad token. In show(), a RuntimeException from toast.show() is caught, and if badTokenListener is non-null, onBadTokenCaught(toast) is called. Deeper in, inside the proxied handling, any cause that is not a WindowManager.BadTokenException is rethrown. Otherwise the code reaches into toastCompat.badTokenListener and toastCompat.toast to make the same null-checked call, then returns null. These are the same few lines written twice, and the second copy reaches into another instance's fields directly.

I'll move the null check and the callback into a private instance method and call it from both sites. From the inner path that means calling it on toastCompat. That works because the inner code is inside the same class, so private access holds. Nothing about behaviour should move: the rethrow of non-BadTokenException causes stays, the return null stays, and a null listener is still skipped quietly. A test should pin down that the listener fires once with the wrapped toast on each path, and that nothing throws when no listener is set.